The image loaders name the fallback parameter `relayUrl` (or `relayBaseUrl`). In relay-first mode (mode 3) that parameter actually holds the direct URL to fall back to. The misleading name makes the retry logic hard to read and easy to get wrong. Give it a name that matches what it holds in every mode, across the loaders, with no change in behaviour.

In `loadWithRetry`, the parameter called `relayUrl` is the URL tried after a failure. If it is non-null and the mode is 3, or `MediaRelayManager.isRetryable(cause, 0)` agrees, the code posts a `retry` with mode 4 after a mode 3 failure and mode 2 otherwise. `retry` then calls `loadWithRetry` with that URL and a null fallback, so there is no second level of retry. The mode comments say mode 3 is relay first with a direct fallback. In that case the value is the direct URL, not a relay URL, and the OkHttp fetcher's mode 3 call passes `url` in that slot. The Glide callers probably do the same. The name only fits mode 1.

I'm renaming it to `fallbackUrl` in `loadWithRetry`, in the `retry` helper and in the null check. The name describes the parameter's role, so it stays correct whichever direction the fallback goes. Splitting it into separate relay and direct parameters would add branches for no gain. The same rename belongs in the image browser loader (`relayBaseUrl`) and in `OkHttpImageFetcher.enqueueRequest`. There, `relayUrl` can then become the honest name for the result of `toRelayUrl`. A stale comment in the emoji loader should also say `isRetryable`. Nothing in the behaviour changes. A test should still pin it down: a mode 3 failure retries once as mode 4 with the direct URL, a retryable mode 1 failure retries as mode 2 with the relay URL, and the retried attempt never retries again.